The config loaders return raw ArrayLists, so every caller, whether the effects-bar runnables or the tests, has to cast each element by hand. A wrong cast only fails at runtime. The lists should carry their element types, so callers get checked, cast-free access and misuse is caught at compile time.

ConfigLoader.loadElements currently hands back a raw ArrayList. ThumbnailLoader.run therefore casts arrayList.get(i) to ElementType twice: once to read getIcon for the bitmap and once to pass to EffectsBar.bindGroupIcon. The frame, sketch and oil-painting runnables do the same with their own item types, and they even carry comments warning that the casts throw if an entry is the wrong type. The root cause is in ConfigLoader, not the callers. Adding casts or instanceof checks at each call site would only spread the problem.

I'm giving each loader method a parameterised return type: ArrayList<FrameItem>, ArrayList<SketchItem> and so on, with ArrayList<ElementType> for elements, plus diamond construction inside. Callers then hold typed lists. In ThumbnailLoader I also rename the variable to types. The runnables pass sketch, frame and painting items straight to bindAction, which probably means those classes already extend EffectItem, but that still needs a look. Behaviour stays the same, including the null return when parsing fails before START_DOCUMENT. ConfigLoaderTest has to drop its casts too. It should still check sizes and field values, and now compiling against the typed signatures is itself part of the check.